The send methods on Player have names that don't match the poker actions they handle. PokerGame calls "acceptance" and "rejection" for the first and later blinds posted, "leave" for a fold, and "offer", "call" and "raise" for call, raise and all-in. Anyone reading or extending the game-event handling gets misled. The methods should be named after the poker action each one represents, and their behaviour must not change.

In the blinds handler in PokerGame, sendAcceptance goes to the first seat in the list and sendRejection to the rest. Those two map to states 10/11 and events 1/2, so they are really small blind and big blind. sendLeave is called from the FOLD case, and its guard against state 8 keeps a repeated fold from firing event 3 twice. The CALL/RAISE/all-in branch has the worst mismatch. CALL calls sendOffer (state 4), RAISE calls sendCall (state 5), and the fallthrough calls sendRaise (state 6). So the method named sendCall currently handles raises, which invites a future bug.

I'll rename these methods by role and leave the bodies, state numbers and event codes exactly as they are. The tricky part is that "sendCall" and "sendRaise" move to different methods. The PokerGame call sites have to be rewritten in the same step so that CALL still ends in state 4, RAISE in 5 and the other case in 6. I also need to search the rest of the project for other callers, so none of them silently picks up a name that now points at a different method. The fold comment gets updated to match. A test should confirm that each GameEvents type produces the same state and event number as before, and that a double fold still fires event 3 only once.